On the game card recharge screen, a failed recharge request that returns a UUException with any status other than -800002 shows the user nothing, so the failure goes unnoticed. Those errors should get the normal error handling. Separately, picking a different recharge option should reset the purchase quantity to 1, not keep the earlier count.

In the recharge request callback, onError hides the loading indicator. It then checks whether the exception is a UUException. Status -800002 gets a dialog that leads to doGetWithdraw for real-name certification. Non-UUException errors go to super.onError. A UUException with any other status falls through the inner if with no branch, so it is silently dropped. The comment even records that this skip is intended. The fix is an else that calls super.onError(response) for those statuses, so every error besides -800002 gets the base handling. I also need to update the comment. A test should send a UUException with another status and check that the default handling runs, and check that -800002 still shows only the dialog.

In the item click listener, buyCount keeps whatever value was left from a previous selection. The quantity entered for one package then silently carries over to another. I reset buyCount to "1" in onItemClick right after getting the item, before the null check on the item. Any UI showing the count may also need refreshing, which still needs a look.